On the feedback form, failures happen silently. A photo upload that fails, a feedback submission that fails, or a cropped photo that cannot be written to storage (for example, when the SD card is removed) only ends with the dialog closing or nothing at all. Users should be told when a photo could not be uploaded or saved and when feedback was not sent.

Today the photo upload's onError in FeedBackActivity only prints the stack trace. The submit request's onError is empty, with a comment saying errors and cancels show nothing. When the cropped bitmap is saved, a FileNotFoundException from new FileOutputStream is printed and then ignored. Execution then falls through to bitmap.compress with a null stream, which probably crashes or at best leaves nothing to upload. So the card being pulled mid-crop is the worst of the three cases.

I'll toast "图片上传失败" on upload failure, matching the toast LostFoundActivity gets for the same failure. On submit failure I'll use showShortToast with R.string.fail, and cancel stays silent. In the save path I'll toast "图片保存失败" and return right after the catch, so neither compress nor the upload runs without a file. A test should remove the SD card while cropping and assert that toast. The test's cleanup has to tolerate an already-missing card directory.